In the audio tab, each song row's play/stop button should match what the tab's player is actually doing. A row that is rebound, for example after scrolling, should still offer "stop" for the song that is playing and "play" for every other song.

Right now PlayerFragment builds a `PlaybackController(this, 8)` from the `playback` package and stores it in the adapter's `listener` field. The reworked `MediaHostFragment` no longer works through that field. On bind it asks its `playbackController` whether a song's URL is the one playing, and it ignores song clicks while that controller is null. The controller it expects lives in `app.player`. It holds the fragment, reports `isPlaying` from the fragment's `mediaPlayer` and a stored `playingUrl`, and the play runnable sets `playingUrl` after a successful start. So the fragment only needs to import the `app.player` class and assign it to `playbackController`. The constructor arguments stay `this` and 8. I still need to check whether anything else uses the old `playback` class.

Edge cases: when there is no directory listing, `mediaHostFragment` stays null and no controller is set. The runnable already checks for that null. While `mediaPlayer` is null, `isPlaying` is false, so every row shows "play". A test should start a song and check that its row reads "stop" and other visible rows read "play". It should also check that the playing row still reads "stop" after being scrolled out and back in.